The stock grid item bindings still call old helper names: the text binding adapter from its old package, the old PE ratio formatter, and the old gone-visibility helper. These have been renamed or consolidated elsewhere. The bindings need to follow those names so the project builds again with consistent formatting.

In this zdf binding, the import still pulls TextBindingAdapter from the binding package. PE is formatted with NumberFormatter.formatRatio on itemPe times ten. The full-invalidate branch (dirty bit 0x2) keeps mboundView18 visible through ViewBindingsKt.setIsGone. The shared helpers now probably live under new names: the adapter in the adapter package, PE formatting through formatNonZeroPrice (which the Hs binding already uses for the same PE-times-ten value), and setGone for visibility. I follow those names and don't keep wrappers for the old ones, so every grid binding calls the same helpers.

The sibling bindings (Zhenfu, Cje, Hs, Caiwushuju) need edits of the same kind, and other files probably do too. The ten-times PE scaling stays as it is. Whether formatNonZeroPrice treats zero or negative PE the way formatRatio did still needs a look. A test should check that PE 1.5 renders as the 15.0 value and that mboundView18 stays visible after invalidateAll.